The `setWidth` method in `MessageAdapter` passes raw numbers like -1 and -2 to `measure` and to the layout width. A reader has to know Android's layout constants to tell what they mean, and a comment exists only to explain one of them. The code should say what it means by name. Behaviour must stay exactly the same: short messages are stretched to the layer width and padded, and long messages fill their parent.

Right now `setWidth` measures `mainLayer` and `txtMsg` with the bare values -1 and -2, and sets `txtMsg.getLayoutParams().width = -1` on the long-message branch. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The only hint of that is a comment on one line, and it says -1 is MATCH_PARENT. I want every such literal replaced with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, matching -1 and -2 one for one. Then the comment can simply say that long text fills its parent. The shorter comment keeps the intent and drops the note that decodes a literal.

Passing these constants to `measure` is not really valid as a MeasureSpec. However, the integer values are identical, so the measurement results do not change. Actually fixing the specs with `MeasureSpec.makeMeasureSpec` might shift the widths, which is a behaviour change and not what this is for. The comparison against `maxW`, the fixed `maxW` width on the short branch and the trailing-space padding all stay as they are. Nothing outside this method needs editing. A test should check that short text still gets `maxW` as its width and the padding, and that long text gets MATCH_PARENT.